The trending-feed task still calls the Retrofit and OkHttp response objects through short, unclear accessors (d(), a(), b, f, e). It should use the libraries' public API names, like the other network callers now do, so the code stays readable.

In the TaskSupplier lambda, the trending feed is fetched by calling d() on the call from trendingFeed(null). Success is then checked with a(), the raw okhttp response is taken from the a field, and the list of docs is read from b. The error branch reads the status code from raw.f, and when the parsed server message is empty it falls back to raw.e. These names are unclear, so the flow is hard to follow. I am moving them to execute(), isSuccessful(), raw(), body(), code() and message(). I am also typing the client as CompositionAPI, because RestClient.getClient returns that interface and trendingFeed lives on it.

The behaviour should not change. The empty-docs guard still turns an empty feed into the error fallback and avoids nextInt(0). An empty parsed message still falls back to the raw message before HttpException is thrown. Other callers get the same treatment: UserEffectsLoader, SimilarProcessor, DbHelper, ComboStorage and the attachment worker. A test should check three things: a successful non-empty feed returns a doc, an empty feed falls back, and an error response carries the HTTP code and message.